On the town screen, the animated pieces inside the locked and unlocked town containers do not pause when the screen is hidden and do not resume when it comes back. The fragment's pause and resume loops refer to an animation interface and a container visibility check that the current container and view classes probably do not provide, so the loops either fail to build or never match any child. Animations should pause while the screen is away and resume on return, for every visible animated child in both containers. This saves work in the background and keeps the animations in sync.

In NewTownFragment there are two matching blocks. One resumes animations and the other pauses them. Each block walks the children of binding's lock container and the TownUnLockContainerView unlock container. For each child, it checks the container's isChildVisible and whether the child is an instance of PausableAnimation, then calls resumeAnimation or pauseAnimation through that interface. The animated children in these containers are probably LottieAnimationView instances. Lottie's view has pauseAnimation and resumeAnimation of its own but does not implement a project interface. The containers probably expose isViewVisible rather than isChildVisible, so as written this code either does not compile or its instanceof test is always false and nothing is ever paused or resumed.

I could add a PausableAnimation wrapper around Lottie, or rename the container method to match. Both would spread the change into other files for no real gain. Checking directly for LottieAnimationView and calling its built-in pause and resume methods is simpler and matches what the children actually are. The PausableAnimation import then becomes unused and goes. I still need to confirm that LottieAnimationView is already imported in this file, and that both container classes really offer isViewVisible taking a View. I also need to check that no other caller depends on isChildVisible.

For edge cases, any child that is not a Lottie view is skipped, as before. Hidden children are left alone, so a Lottie view that was never started should not be resumed by accident. Resuming an animation that was never paused should be harmless for Lottie, but I want the visibility check to keep guarding it. The loops read getChildCount once before iterating. If children are added or removed during the loop, that could cause trouble, but nothing in these loops modifies the containers.

A test should put a visible LottieAnimationView and a hidden one into each container, plus one non-Lottie child. It should then drive the fragment through hide and show. The visible Lottie view should end up paused after hiding and animating after showing. The hidden one and the non-Lottie child should stay untouched.